The JSON values in the settings-sync comparison, the error parsing and the layout/suggestion parsing are typed with opaque names like W6.n_2, W6.x_2, W6.A_2 and W6.E_2. That makes the code hard to read and review. They should use the real kotlinx.serialization JSON types, with behaviour unchanged.

In PrefChangeListener, a key that already has a base entry is compared in two steps. The local value comes from spec.read(context) and the base value from client.store.getBase(). A null on either side becomes W6.x_2.INSTANCE, and then w6.k_2.a decides whether the two differ. A key with no base entry still counts as changed without any comparison. Judging from the other files, W6.n_2 plays the role of JsonElement and W6.x_2 the role of JsonNull. So I retype both locals and the cast as kotlinx.serialization.json.JsonElement and substitute JsonNull.INSTANCE. That keeps the rule that a null read and a null base compare as the same object.

I keep w6.k_2.a as the comparator. Its name is unclear, and I am not redefining equality as part of this rename. The same mapping has to hold in the other files: A_2 becomes JsonObject, E_2 becomes JsonPrimitive, a() becomes getContent() and c() becomes isString(). The stale comment here still names W6.x_2 and should say JsonNull. A test should pin down three cases: null versus null is not a change, null versus a stored JsonNull is not a change, and a missing base key is a change.